The AMap spot map screen calls map SDK methods by unclear one-letter names. It uses `a("title")` on marker options and `CameraUpdateFactory.a(...)` when a marker is tapped. These do not match the public AMap API. The screen should use the SDK's documented calls, so it builds against the SDK alongside the other map activities and stays readable. Marker titles and camera movement should behave as they do today.

In this activity two spots build a MarkerOptions chain with `.a("title")`: the spot's category marker and the current-location marker. The marker click handler shows the info window and then moves the camera with `CameraUpdateFactory.a(marker.getPosition())`. Those single-letter methods are unclear names that do not match the public AMap API. The other map activity is getting the same treatment, with `a(5f)` becoming `width`, projection `a` becoming `toScreenLocation`, and `a(Marker)` becoming `getInfoWindow`. So the aim is to move every call onto the documented names: `title` for the marker option and `newLatLng` for the camera update that only pans.

I keep each call one-for-one. The arguments stay the same, and so do the anchors, icons, zoomLevel usage and the order of calls. The tap case should stay a plain pan, not a zoom change, so `newLatLng` fits better than `newLatLngZoom`. This activity implements AMap.InfoWindowAdapter, so its adapter override probably also uses a one-letter name and needs renaming to `getInfoWindow`. Any other one-letter SDK call left in this file also still needs a look. A manual check should confirm that both markers still appear and that tapping a marker shows its info window and pans to it.